In PrefixedKey, hashCode and toString copy fields such as prefix and suffix into throwaway locals named str, str2 and str3 before using them. These names say nothing and make the methods harder to read and check. Both methods should use the fields directly and produce exactly the same results.

Right now hashCode reads prefix into str and suffix into str2, then builds the hash. It multiplies name.hashCode() by 31, adds prefix's hash or 0, multiplies by 31 again, and adds suffix's hash or 0. toString does the same kind of copy, putting suffix into str3 and appending an empty string when it is null. The locals add nothing, since the fields are read once per method with no reassignment in between. They only hide which field is which. I'll read this.prefix and this.suffix directly in the null checks and calls. I'm not changing the formula, because the comment says the hash is kept in step with equals. The null case, with prefix and suffix both null giving name.hashCode() * 961, has to stay true.

This is purely a readability cleanup, the same kind being applied to other classes such as ModFile and ItemRenameTask, so the behaviour must not change. A test should pin down the hash values for every mix of null and non-null prefix and suffix, including that both-null value. It should check that equal keys still hash equally. For toString it should confirm that a null suffix gives nothing after the closing brace and that a non-null suffix is appended exactly.